The base activity class has accumulated small readability problems that make it harder to maintain. It matches error action names against hard-coded strings that other classes already share as named values. It checks share results against bare numbers whose meaning is only explained in comments. The public screen-height field is misspelled. The share methods carry redundant copies and resets of their own fields. I want this tidied so the code says what it means, with no change in behaviour. Toasts, share flows and error handling must all work exactly as they do now.

At the moment `BaseActivity` routes errors in its action-handling method by comparing `actionName` with the literals "serverError", "exception" and "volleyError". The matching branch decides whether `errorMsg` is cast to a String or to a `VolleyError`, and then the toast length is chosen from the message length. `ProviderClient` already reports errors through named values such as `ViewActionHandle_Error_Server`. So the sending side and the receiving side spell the same contract in two different ways. I want the activity to use the `Constants` names too, and the strings will then be defined in one place.

The one real risk in that swap is equality. `ImageUpLoader` still passes the literal "serverError". `Constants.ViewActionHandle_Error_Server` therefore has to hold exactly "serverError". In the same way, `ViewActionHandle_Error_Exception` has to be "exception" and `ViewActionHandle_Error_VOLLEY` has to be "volleyError". Otherwise a caller would quietly fall through to the branch that shows nothing. I check those values before relying on them. Leaving the literals in place would be simpler, but it keeps the duplication I am trying to remove.

`handleMessage` has the same issue with numbers. It tests `msg.arg2` against 9 for a share and 8 for a user-info or authorization request. ShareSDK's `Platform.ACTION_SHARE` and `Platform.ACTION_USER_INFOR` should be those same values, and I confirm that before switching to them. The comment that talks about "9 or 8" needs to say "share" and "user-info request" instead, or it will describe numbers the code no longer mentions. `showToast(expired + "")` appends an empty string for no reason. `expired` starts as "" and is only ever assigned string literals or a resource string, so it can never be null, and plain `expired` behaves the same.

The share code has dead work. `setShareData` sets all three fields to null and then assigns them straight away. `shareSina`, `shareWeChat` and `shareWechatMoments` each copy `shareContent`, and sometimes `shareImgUrl`, into locals that shadow the fields and add nothing. Reading the fields directly gives the same values and the same `ShareParams`. Similarly, `showProgressDialog` declares its `MyDialog.Builder` on one line and assigns it on the next, and those can be merged.

Renaming `Dhight` to `Dheight` is the only part that reaches outside this class. The field is public, and subclasses or other callers probably read it. Every reference elsewhere in the project still needs a look and an update, or the build breaks. The width field stays as `Dwidth`, and the height is still read from the default display in `onCreate`. While I am in the neighbouring classes, `ProviderClient` and `ImageUpLoader` throw an exception only to catch it and print it. They can print it directly. `DataProvider` passes bare 0 and 1 as request methods, which can become `Request.Method.GET` and `Request.Method.POST`. These are the same kind of cleanup and are not needed for this class to work.

Because none of this should change behaviour, a test should pin down the existing contract rather than anything new. The error handler should show a toast for each of the three action names sent as their literal strings, and nothing for any other name. The toast length thresholds should be unchanged. A share error with the share action should give the WeChat-not-installed message or "分享失败", an authorization error should give "授权失败", and any other action should give an empty toast. A cancel should show nothing. Share params should carry exactly the content and image path passed to `setShareData`.